The MQTT service always connects to the broker host fixed in code. There is no way to point the app at a different broker without rebuilding it. The service should use a broker address stored in the app's settings when one is set, and otherwise keep using the current built-in host.

Today MqttService sets up in onCreate-like code that loads the user from UserBeanDao, opens the "preferencias" SharedPreferences, and creates the TextToSpeech engine. It always uses MQTTHOST, which holds the hardcoded broker address. That is why the host can't be changed at runtime. I want to override MQTTHOST from the default SharedPreferences under the key "mqtt" and fall back to MQTTHOST itself as the default. That way nothing changes when no value is stored. I'm reading from the default preferences and not from the "preferencias" file the service already opens. A preference screen probably writes to the default file, and that still needs checking.

The read has to happen before anything builds the connection from MQTTHOST, so I place it right after mSharedPreferences is set. I also need to confirm MQTTHOST is a non-final field, since it gets reassigned. It needs to be read again on each service creation. An empty stored string would override the default, and that edge case is worth a look. A test should check both cases: the stored value is used when present, and the default is used when it is absent.